The request tracker still works with our own request type and collection helper, while targets and other callers now hand over Glide's request objects. Pausing and restarting requests needs to work on Glide's requests so the tracker and the targets agree on one type.

Today `pauseRequests` walks a snapshot of the `requests` set. It skips any request that is complete or cleared. For the rest it calls `clear()`, then `begin()` when not paused, and otherwise queues the request, as the comment says. The targets are moving to `com.bumptech.glide.request.Request`, and `SizedTarget` and `LifecycleDispatcher` to Glide's `Util`. The tracker's `loading.Request` and `CollectionUtils.snapshot` would leave it out of step with them. I'll switch it to Glide's `Request` and `Util.getSnapshot`. A snapshot still matters because `clear()` and `begin()` may change the set mid-loop.

Glide's request probably reports `isCancelled` where ours had `isCleared`. I need to confirm the two mean the same thing, so the skip condition doesn't change. `CollectionUtils` may then be unused, which is worth checking.

Tests should pin down four things. Complete requests are left alone, and so are cancelled ones. A running request is cleared and restarted when not paused. When paused it is cleared and queued instead.